The account settings screen no longer builds against the reworked account view model and its loading-state types. Its bind and unbind progress branches do not match the loading state properly. The result data from a successful bind is not typed as the list of bound accounts. The unbind error dialog is wired to a listener class that no longer fits. Users need the screen to show progress while a bind or unbind runs, refresh the linked platforms after a successful bind, and show the unbind result dialog with a working callback.

Right now both `when (pair.state)` blocks in `AccountSettingFragment` use a bare `GenreLoadingState` as a branch. That names the type, not a value the state can equal, so the loading branch never expresses "the request is in progress". `GenreLoadingState` now sits in the `state` package and exposes a `LOADING` constant, so the bind and unbind branches should compare against `GenreLoadingState.LOADING`. That way the loading dialog with the "binding" or "unbinding" message appears while the request runs.

The view model still publishes `bindPlatformsState` as `BookExtensionPair<*>`, so `pair.data` reaches the fragment untyped. `setUpBindAccounts` wants the bound accounts, which are now `BindAccount` rather than strings. I could narrow the subject's type parameter, but that subject also carries other payloads. So I cast at the one place that knows what a success carries, to `List<BindAccount>?`. I keep it nullable because a success could arrive without data, and I still need to check that `setUpBindAccounts` copes with null. The cast is unchecked for the element type, so a list of the wrong elements would only fail when the list is read.

For the unbind error path, the `ResultDialogListener` import goes away. `unbindCallback` gets `TaggedHolder(it, 23)`, using the class the file already imports, with the same dialog and tag as before. A test should show three things: a loading emission opens the dialog with the bind message, a success passes the list through to `setUpBindAccounts`, and an unbind error shows `UnbindResultDialog` with its callback set.